Pressing Update on the IRR calculator saves whatever is in the EMI and net amount financed fields. If the user never pressed Calculate, or edited those fields afterwards, stale or hand-typed figures reach the server. Update should always save figures worked out from the current inputs.

Today the btnUpdateIRR branch of onClick checks that the required fields are filled in and then goes on to delete the local row and upload. Nothing in that path runs calculateIRR, so the EMI, amount financed, net EMI and LTV it sends are whatever the result fields happen to hold. To fix this I will call calculateIRR() right after the processing-fee check. Rather than repeat the validity rules, I will treat a hidden llResult as the sign that the calculation failed and return before anything is saved. Missing or impossible figures already give no IRR from Calculate, so this keeps the two buttons consistent. One consequence is that rate and tenure become required for Update, so the comment stating which fields may be empty has to change.

The test fills in the inputs, then types misleading values into edt_emi_amount and edt_net_amount_financed. It clicks Update without pressing Calculate and checks that the activity finishes. It then waits for the InsertIRR request and checks that it carries the recomputed EMI of 8000.00, AmountFinanced of 143000.00, NetEmi of 22 and LTV of 80.00, not the typed values.